The save-to-my-list and favourites flows lean on values that can be null on the Kotlin side: the first configured sort code, a product's name, and a joined facet query. Code passes them straight into non-null parameters, so a missing value can crash the save or the lookup. These flows should fall back to empty strings and keep working.

In SaveToMyListUseCase the sort option comes from a Stream over configResponse.productSorts, mapped to code and closed with findFirst().orElse(""). That result is typed as a platform value, so Kotlin does not force a null check. If the first sort's code is itself null, null slips into a val declared String. The offline ProductListingItem is built from the facet's productItem.name, which is probably nullable, and it lands in a constructor slot that wants a non-null name. I will coalesce with ?: "" on the sort option and orEmpty() on the name. That keeps the existing empty-string default rather than moving to Kotlin collections, which would be a bigger rewrite.

FavouriteListUseCase has the same findFirst().orElse("") pattern, plus a joined query handed to login. It gets the same treatment, and resolveSavedItems now returns MutableList to line up with what the chain produces after flattening the mapper's list. A test should cover a sort whose code is null and a product with a null name, and check that saving and lookups finish with empty strings.